The token-download test that chooses a custom download location is unreliable. At the very end it asserts that exactly one crash log exists, meaning the failed L1 and L3 license queries made by isExpired were logged once. That count depends on everything else written to the crash log before the test, and on the logging having already finished when the assertion runs, so the test can fail for reasons unrelated to the behaviour it covers. The test should confirm that the first isExpired call produces exactly one new crash-log entry. It should also run against the ALPHA catalogue video instead of BETA.

The test sets a chosen download location and fetches options with a token. It downloads, checks the stored session and the embedInfo sent to the stub server, and marks a deletion entry. It then calls status.isExpired, checks the local storage folder, removes the download and checks cleanup. Only after all of that does it assert that db.getCrashLogs().size() is 1. That is an absolute count taken long after the call that should cause the entry. If earlier work in the run has already written crash logs, the count is wrong. If the write from isExpired lands asynchronously, the test is also at the mercy of timing. I cannot tell from this test alone whether the logging is asynchronous, so I should not rely on it being synchronous.

My plan is to record the crash-log count immediately before the first isExpired call. After the call, I use Host.await, as the test already does elsewhere, to wait until the count is exactly one higher, with a 5_000 ms limit. That pins the expected entry to the call that should produce it. I prefer it to clearing the crash-log table at test start, which would need a helper I would have to check exists, and would hide entries that other parts of the flow legitimately write. Using == rather than >= keeps the "logged once" intent: a double log from the L1 and L3 failures should fail the test. It only fails if the count never settles on exactly one more within the timeout, so a second entry that lands after the first is seen could slip through. The old end-of-test assertion goes away because the new wait covers it.

One edge case is that isExpired is called a second time after removal, where it is expected to return true. The old absolute check implicitly said that second call added nothing. The new check only covers the first call. That is acceptable for what this test is meant to pin down, but I should keep it in mind.

Separately, every reference to Catalogue.BETA moves to Catalogue.ALPHA: the options request, the session lookup, the token assertion, the deletion entry, the expected folder path and the removal. I still need to confirm that ALPHA carries a token and playbackInfo, and that the stub server answers for it the way this flow expects. The test should still assert the token authType, the chosen-location folder, the cleanup after removal, and exactly one new crash-log entry from the first isExpired call.